Favorite items in the list subscribe to row clicks each time they are bound. Those subscriptions go into a disposables container shared by the whole list, and they are only released when that container is cleared or disposed. Scrolling or rebinding therefore keeps piling up live subscriptions on recycled views. That leaks memory, and it may fire stale or duplicate click handlers for favorites a row no longer shows. Each bound row should hold only the click subscription for its current favorite. The old one should be released when the row stops showing that item.

Right now each bind helper (bindArticle and the ones for activity, class and slideshow favorites) calls root.click().subscribe and adds the result to the shared CompositeDisposable with addTo(disposables). Nothing else keeps a handle to it. The comment above the article subscription says it plainly: each bind adds a new subscription, and it stays live until the container is cleared or disposed. Groupie recycles view holders, so the same root view can gather many subscriptions over time. Each one captures a different favorite and the same onUiEventListener. The container keeps growing for as long as the screen lives.

The fix is to tie the subscription's lifetime to the bind/unbind cycle. I'll keep a nullable clickDisposable field on the item and assign the result of subscribe to it in each of the four helpers. Then I'll override unbind(viewHolder: GroupieViewHolder<ViewBinding>) to remove that disposable from the shared container, null it out, and call super. CompositeDisposable.remove also disposes what it removes, so one call both stops the subscription and drops it from the container. I still add it to the shared container so that clearing it, for example on screen teardown, keeps working as before.

One other route would be a CompositeDisposable per item, but that means more to manage than a single field, since each bind makes just one click subscription. Another would be to dispose the previous subscription at the start of bind. That covers rebinds of the same item, but not a holder passing to a different item, which is where unbind is the correct hook. If the shared container has already been cleared, remove just finds nothing, so unbind is harmless then. If a bind falls into the else -> Unit branch, no subscription is made and clickDisposable stays null from the last unbind. I'll also update the article comment to say the subscription now ends on unbind too.

A test should bind the item and check that the shared container holds one more disposable. After unbind it should be back to its earlier size and that disposable should be disposed. A bind, unbind, bind sequence should leave exactly one live subscription, and a click should reach onUiEventListener just once with the current favorite.